The main page tests leave two pieces of behaviour unchecked. The first is the notice hint the home screen should show when the server flags a driver as needing a notice. The second is the offline path. When the main page opens with no active network, the retry view should appear in place of the normal content, and no driver info should be loaded. After connectivity returns, tapping the retry view should reload the page and show the rider's bike. A regression in either path would go unnoticed today, so both need test coverage.

The existing home-screen test for rider "1370" sets rest_server_days and the bike lock in the shared server state. It then checks the name, the lock icon and the weather, but it never sets need_notice. Because of that, the mainpage_hint_rl hint is never exercised. The smallest step is to set acc.driver.need_notice = 1 inside the same synchronized block on the server state and assert that the hint view is shown, next to the other UI assertions and before the TTS check.

For the offline case I want a separate test with its own rider, "1376", so it doesn't share state with the others. I take the ConnectivityManager from the Robolectric application, save its current active NetworkInfo, and set it to null through the shadow before opening the main page. After settling, noNetWorkRl should be visible and NetWorkRl hidden. CommonUtils.getDriverInfo() should still be null, which shows no driver info was loaded while offline. Then I restore the saved NetworkInfo rather than making up a new one, so later tests still see a network. I click noNetWorkRl and wait with TestSupport.until for the bike name "小蓝", because the reload is asynchronous. Finally the visibility should flip: NetWorkRl shown and noNetWorkRl hidden.

One edge case is the restore itself. If an assertion fails before it runs, the null network could leak into later tests. That probably matters little if Robolectric resets shadows between tests, but it is worth confirming. The companion account tests get matching negative-path checks for a bad ID number and an emergency contact that is the driver's own phone, so coverage grows the same way across both suites.